The remark image view holder does not build against the Universal Image Loader API. Its display-options call and two of its image-loading listener overrides use unclear names that match nothing in the library. It should compile and show remark images with in-memory caching, so rebinding rows in the list reuses loaded images.

Right now `bind` builds its `DisplayImageOptions` with a call named `w(true)`. The holder also overrides `O9` and `f7` as if they came from `ImageLoadingListener`. None of these names exist in the library's builder or listener, so the class cannot compile. For the builder, the only boolean option that fits a RecyclerView that rebinds the same images is `cacheInMemory(true)`, so I use that. The listener interface has exactly four callbacks: `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. Failed and complete appear to be handled already, so I still need to check the override between the two I rename.

The doc comment says the callbacks are empty and the holder is never passed to `displayImage` as a listener. So which unclear name becomes started and which becomes cancelled makes no difference at run time. I rename `O9` to `onLoadingStarted` and `f7` to `onLoadingCancelled`. I could drop the listener implementation altogether, but keeping the interface avoids touching the class signature and anyone who depends on it. The Java and Kotlin `ImageViewHolder` classes have the same problem; the Kotlin one needs the same renames, while in the Java one `f7` becomes `onLoadingStarted` and `O9` becomes `onLoadingCancelled`. There, the Java `onLoadingStarted` body must keep showing the progress bar. A test should check that the module compiles, and that bound options report memory caching as on.